After a payment fails for a low balance and the top-up prompt appears, the account shown should belong to this user alone. It should show its own account number and, in the wallet, a zero balance whose history holds only the opening entry. No other account's number or transactions should appear.

The MomTest case for a too-low balance currently stops once the "Your balance is too low. Please top up." prompt shows and the pay dialog has gone. Nothing checks which account the screen then shows. A fresh user could be handed someone else's account number or transactions, probably through shared or reused account data, and the test would still pass. I still need to confirm where that comes from before touching the app side. The simplest guard is to extend this existing scenario instead of writing a new one, since it already leaves the user on the account page with nothing paid.

The test should wait for "Account number：6201000000", with the full-width colon as displayed. Text matching may succeed on a prefix, so I also assert that the longer "6201000000100001" is absent. Then I tap wallet_balance and expect "Wallet(0.00)". The transaction_rv rows load asynchronously, so I wait until getData() is non-null and holds exactly one row. That row should read "Type：Account opening" with "+0.00".